The pricing-plan tests only check that the plans screen opens, shows its plans, and that "Continue" can be pressed. Two things a user actually does go untested. One is tapping the help icon, which should pop up the plans explanation with an OK button to dismiss it. The other is tapping a plan's "Yearly" header before continuing. Coverage is wanted so that regressions in either interaction are caught.

Today the drawer test opens the plans screen, confirms "Individual" is shown, and checks that the view pager has visible room. The direct-launch test builds the activity for the "indi" plan, confirms "Continue" is shown, and clicks it. Nothing touches the help icon with the id infoView, or the per-plan headers. I want the drawer test to tap infoView through AppDriver.tappable. Then I read the latest popup window from the Robolectric shadow of the application. I assert that its messageView text equals the string resource pricing_plans_tutorial, which pins the exact tutorial copy. Finally I dismiss the popup via its "ok" button using AppDriver.clickableShown, so the rest of the test runs with it closed. Reading latestPopupWindow assumes the help really is a PopupWindow and not a dialog. That needs a look at how the info view builds its popup. If it is wrong, the lookup will fail loudly rather than pass silently.

For the direct launch, I tap the "Yearly" header before "Continue". clickableShown requires the header to be both visible and clickable. It should take the tap even for a lifetime plan, whose list stays shut. This checks that a header tap neither crashes nor blocks the later Continue flow, and the existing assertion that the activity isn't finishing stays as the end check. Only a TextView import is needed.